On a new-house project, opening a floor plan from the floor-plan list shows that plan's first few rooms. The "more" button beneath them should lead to the full list of rooms built to that plan, across every building, and tapping a room should open its detail. Today that path does not deliver this reliably. Buyers comparing a layout need every unit of it, and no units of other layouts. It should also be covered by a test so it does not silently break.

The floor plan screen, FlatsDetailActivity, opens with an "id" extra for the plan and a House extra for the project. It loads a short preview of rooms such as "2栋-1单元-17-1702" and has a get_more button. What that button should lead to is a list of every room of this plan across the project's buildings. I need to check what the button and the list it opens do with the plan id and the house today. My guess is that one of them is dropped or not passed on, so the list is probably filtered by building rather than by plan, or not filtered at all. Once the list exists, each row should open LouDongHouseDetailActivity the same way the building room lists in this test class already do.

The test should follow the real path. It sets the city to nanjing and opens the plan as the floor-plan list would. It waits for the preview rooms, clicks get_more, and then checks the next screen. That screen must show rooms from both buildings ("一期-1栋-1单元-17-1-1701" and "一期-2栋-1单元-17-1702"). It must leave out "一期-2栋-1单元-17-1701", which sits in the same building but belongs to another plan. That exclusion is the key edge case, because filtering by building alone would let it through. Finally, tapping a row must open a detail screen showing the room name and house_type "2室2厅". The existing clickRow helper and the Screens/Ui utilities cover all of this. The fake server data probably needs rooms for plan 300101 in two buildings plus a room from a different plan.